Several methods of HcChatViewModel, and extension helpers on it, copy view-model properties into local values that add nothing. Examples are a `preChat` alias for `preChatDelegate`, an `id` alias for `chatId`, and `val chatId = this.chatId` at the top of the bot-answer, create-user and end-chat bodies. Readers have to check whether each alias can differ from the property, and a local `chatId` shadows the real one. The aliases should go and the code should use the properties directly. Behaviour stays as it is: pre-chat checks, read marking, bot answers, user creation and ending a chat.

Today `checkUserIsInitialized` returns early for an existing chat, then stores `preChatDelegate` in a local `preChat`. It reads `allPreChatItems`, `isEnabled`, `preChatCompleted` and `isFormRequested` through that alias and writes `isFormRequested = true` through it. The read-state method checks `chatId.isValidId` and `isReadEnabled`, copies `chatId` into `id`, and passes `id` to `readBroadcastChatAsync` or `readChatAsync`. `answerBotBody`, `createUserAndSendMessageBody` and `endChatBody` are extensions on HcChatViewModel, and each declares `val chatId = this.chatId`. Inside an extension, `chatId` already resolves to the receiver's property, so that line only shadows it. No alias is used for anything the property itself could not give.

The fix is to delete each alias and refer to `preChatDelegate` and `chatId` directly. The code offers another option: keep one alias per method and rename it so its purpose is clearer. I reject that, because the aliases add indirection and the shadowing `chatId` lines are easy to misread as snapshot logic. There is one meaningful difference. A local snapshot pins the value at one moment, while direct access reads the property each time. In `checkUserIsInitialized` the delegate is now read several times and `isFormRequested` is assigned on `preChatDelegate` itself. That is only equivalent if `preChatDelegate` is a stable reference, probably a `val`, and I need to confirm that. For `chatId` in the read-state method, the value is read once for the validity check and again in the API call instead of via `id`. In `createUserAndSendMessageBody` it is read after `saveUserDataUseCase(user)` suspends. If `chatId` is a mutable property that another coroutine can change, these reads could see a newer id. I need to check how `chatId` is declared and assigned before I treat this as behaviour-neutral.

Nothing outside this file should need to change. The aliases are private locals, and the helper signatures and the `internal` method stay the same. The comments about department pickers, GDPR checkboxes and the one-time form request still describe the logic correctly.

Tests should pin down the existing behaviour. For `checkUserIsInitialized`: it returns true for a non-new chat. With only department picker or GDPR items and the form disabled, optional or completed, it returns false once when no user model exists. The first call with real form fields emits `PreChatFormRequest` and returns false, and later calls return true without emitting again. For read marking, a valid id routes to the broadcast or regular API depending on `isBroadcastChat`. End chat should send status 5 for the current `chatId`.